The account detail/edit screen no longer fits the shared UI and utility helpers. Its layout-listener callbacks, popup-menu call and item-click listener type, toast calls, JSON response checks and exit-transition call all use names that the rest of the app is moving away from. The contact detail and generic entity screens are being aligned with those helpers at the same time. The account screen needs the same alignment so the project builds and behaves as it does today. Saving, validation errors, lookup cascades and the save menu should all work unchanged.

The activity extends CustomizableLayoutActivity and registers a LookupBackfillListener through setLayoutListener. It overrides onLookupsLoaded, which calls refreshLookups, and onLookupBackfill, which loads cascades only when exactly one of the LookupComponent and LookupMultipleComponent is present. In other screens these callbacks are now named onLayoutLoaded and onLookupBackfilled. The GenericActivity and ContactDetailActivity overrides are moving to those names. Both methods here carry @Override, so with the old names this class simply fails to compile. I'll rename the two methods and leave their bodies alone, so the one-of-two cascade rule stays exactly as it is.

The save flow has several stale references. The popup offering "保存" and "保存并退回上一步" is built with PopupMenuHelper.showMenu and an anonymous listener of type c, imported from com.b.b.b. Why that package is named that way is unclear. The helper's entry point is show, and the listener other screens implement is com.popup.menu.listener.OperItemClickListener. The anonymous class already implements onOperItemClick(AdapterView, View, int, long), so I swap the import and the type and keep the body. In the response handlers, JsonUtil.isValidResponse and hasErrorMessage become isValidJson and hasError. These are the same checks GenericActivity is switching to. ActivityTransitionUtils.applyFinishTransition becomes applyExitTransition, both in the save-success path and in closeActivity. AccountHomePageActivity already uses that name on its back button.

For toasts, the validation-error path calls ToastUtils.showError with the field's errorMsg. The save handler calls ToastUtils.show with the R.string.save_data_fail and save_data_success resource ids. I'll route those three calls through showToast, which GenericActivity uses for both resource ids and strings. Several ToastUtils.show calls that take a String stay as they are: the server error message and the "网络数据出错" and "引用数据获取失败" texts. I need to confirm that the String overload of show still exists after the utility changes. If it doesn't, those calls must move too. Switching from showError to showToast may change how the validation error looks. I'd rather accept that than keep a method the utilities no longer offer, but I'll check what showToast renders.

I'm choosing to update the callers rather than keep the old names alive as aliases in CustomizableLayoutActivity, JsonUtil, ToastUtils and the transition helper. The sibling screens are all being moved to one set of names. Deprecated aliases would just let this screen drift again and leave two names for the same check. Each change here is a one-for-one substitution with no control-flow change.

The branching has to stay exactly as it is. On save, an invalid body shows the failure toast and returns. A reply carrying an error message shows that message and keeps the form open for correction. Only a clean success shows the success toast, calls finish and applies the exit transition. In the lookup-mapping handler further down, the body is not validated first, and any reply without an error goes straight to Gson parsing. Only the hasError name changes there.

Other files still depend on these names. Every LookupBackfillListener implementation and every remaining caller of the old JsonUtil, ToastUtils, PopupMenuHelper and transition names need a check. The clearest test is a full build. Beyond that, I'd check at runtime that a successful save closes the screen with the exit transition. A server validation error should toast the message and focus the named field. An invalid body on save should show save_data_fail and leave the screen open. The save menu's two entries should still fire onOperItemClick. Selecting a single lookup should still reload its cascades, while passing both components or neither should do nothing.